The broadcast console is mostly a shell. The layout options panel is empty, and the panel toggles do nothing. Double-click on the map, Ctrl+Alt+click, the P key and the Shift/Alt logo-move keys all do nothing. The replay/start-file checks always say no, and the pace readout is blank.

I want a working broadcast layout. The watch should sit at the map's top left and follow the margins and the wide/two-line choice. The footer and logo should be switchable and movable. The overview, layout options and tabs should each be hideable. The View tab needs the competitor filter, pace, start-file export and poll controls. Operators need all this to set up a clean on-air picture.

Right now most of the console hooks are empty bodies: `onMapDoubleClick`, `onControlAltClick`, `step`, `runCommand`, `recalculate`, `runProcess`, `stopProcess` and `refreshLayout`. `buildLayoutOptions` returns a bare `JPanel`. `isReady` and `isValidInput` return false, and `resolveRouteFile` and `formatPace` return empty strings. The watches get put into `mapView` and `chartPanel` as a side effect of `buildClockOptions`, using a `FlowLayout` with a 3-pixel gap. That is why the watch ignores any margin. The console is just the overview above a `JTabbedPane`, with nothing that can be hidden.

For the watch I'll give each host panel a `GridBagLayout` with the watch anchored `FIRST_LINE_START` and full weights. The watch then hugs the top left and takes its offset from the panel's constraints rather than from flow gaps. This sits in one helper called from the constructor, not inside the clock options builder, where it never belonged. I'm dropping `offsetX`/`offsetY`, which were never set. `LayoutListener` will use `topMargin` and `leftMargin` when it calls `setOffsets` with 55 or 35 for wide or compact. The layout options panel gets the two-line and wide checkboxes, the margin spinners, a "layout" button, the footer and logo checkboxes and a "tabs" checkbox. It moves out of the Map tab into a left column beside the tabs. A column of arrow and triangle buttons toggles the top, left and side panels.

The live/replay radio was duplicated. A `JRadioButton liveButton` lived next to a `JCheckBox liveCheck`. I'll make `liveCheck` the radio itself, so `finishPlayback` and the tests talk to one control. `ReplayTest` must switch to `liveCheck`. The replay radio now goes through the save-if-valid listener, so `isValidInput` matters. It returns true once any `TrackSeries` has a point. The settings text building in `transferSettings` moves into `settingsText`, so the start-file export in `LiveTimingPanel` can reuse it with a name and note header. For the same reason `polling` there loses its `private`, so `runProcess` can set it before starting the download timer.

Edge cases. `formatPace` must pad the seconds below 10, so 360 reads "6:00". That's the initial label for the 10 km/h default. `resolveRouteFile` trims the editable combo's text before making it absolute, and `isReady` just checks that the file exists. Ctrl+Alt+click sets each series' tail start to the current time in replay. In live it adds the series' start time. `runCommand` reads the key digit from the first character. It picks the axis and sign from it, and a trailing "B" sends the move to the profile instead of the map. P clicks the logo checkbox and mirrors its state onto the chart panel's highlight.

Elsewhere, `OverlayLayers` now needs the chart to find the competitors its lap filter hides, so the window passes `engine.chart` in. `otherPanel` is set to `chartPanel` before the watch is placed on it. The view tab also gains the "only competitor", pace and start-file rows. The tail-length and width spinners and the follow/course checkboxes get extra refresh listeners, so changes show at once.

A test should launch the sample and set the top margin to 40. After validating the map, the watch should sit at y 40, `topOffset` should be 95 and the watch should be 52 high. Clicking the wide checkbox should bring the watch to 32 high and the offset to 75. A second test should check that the side toggle hides and reshows the tabs panel. It should also check that the top toggle hides the overview and flips its arrow to point up.